The history path's boolean has a different name at every layer: the period picker and HomeActivity say isSnapToRoad, HomeView says isRealTimeData, MapFragment says isHistoryStarted. The presenter's stopLivetrack is oddly cased. This makes the flow hard to follow, so the names should be made consistent and accurate.

MapFragment.loadHistoryView takes the crumbs list and a flag called isHistoryStarted. It closes the info panel, passes the flag straight to presenter.loadHistoryView, and then enables the stop-history menu item. That flag comes from the period selection, where HomeActivity calls it isSnapToRoad, and HomeView's javadoc says it marks live data. By the description being written into HomeView, the flag really says whether the crumbs play back as an animation or are drawn as a path. So I'm renaming the parameter to animate everywhere the value passes through. I'm not inventing a different meaning at each hop.

This is a rename only. In MapFragment the value is still passed along unchanged and the call order stays the same. The refresh path also calls stopLivetrack, and the presenter now names that method stopLiveTracking, so I'll update that call site too. Behaviour doesn't change, so there's nothing new to test. Compiling is the check, plus confirming the history view still animates or draws as it did before.